The DAO tests are full of explicit casts on results that are already typed, such as casting the result of a `find` on a typed DAO to `Tenant`, or an `EasyMock.anyObject(Tenant.class)` matcher to `Tenant`. These casts are noise and trigger redundant-cast warnings. The tests should read cleanly with no behaviour change.

In `TenantPromotionDAOTest`, the active-promotion test casts `promotionTokenDAO.find("3")` to `PromotionToken` and `tenantDAO.find("25")` to `Tenant`. The same pattern repeats in the Tenant, Subscription, AccountStatement and Revision DAO tests, and in the spend-limit job test's EasyMock matchers. The sibling tests already assign other DAO lookup results without a cast, for example `dao.findByParam(...)` in SubscriptionDAOTest. That suggests these DAOs are generic over their entity type and `find` returns it directly, so the casts are redundant. They are probably left over from when the DAOs returned a raw type. I should confirm the DAO signatures before relying on this.

The fix is to delete each cast, not to add `@SuppressWarnings`. Where a cast was the only use of an import, the import goes too, such as `CurrencyValue` and `Catalog`. No assertion or seeded-data expectation changes. The existing tests keep their checks, for example one promotion for token "3" belonging to tenant "25". They only need to compile cleanly and pass as before.